The frame table entry's diagnostic checks compare task status against the bare literal 1. The surrounding comments have to explain that 1 means a terminated task. The same habit runs through the memory modules: 0 for a live task, 21 and 22 for thread states and for read and write references, and 101 and 102 as page fault return codes. These magic numbers make the checks hard to read and easy to get wrong, since 21 and 22 each mean two unrelated things. They should be replaced with the existing named status constants, and the logging behaviour should stay exactly as it is.

Right now IflFrameTableEntry tests `getStatus()==1` or `!=1` in several places. One is the reserve path, which logs when a terminated task reserves a frame. One is the ReferThread check, where a dead task touches another task's frame. Two are in the page-replacement warnings, for a locked frame and for a dirty frame. The last is the decrement-lock-count warning for a free frame. All of these only log. The comment near reserve says outright that status 1 is treated as terminated, and a comment in the page table entry says the same. So the literal really does stand for the terminated-task state, and `TaskTerm` is the constant to use. The class already extends GlobalVariables, so I expect that name to resolve without new imports. I still need to confirm that `TaskTerm` really equals 1, so the behaviour is provably unchanged.

I'm using the existing global constants instead of adding private ones or a helper like `isTerminated()`. The other modules get the same treatment: `TaskLive`, `ThreadRunning`, `ThreadKill`, `MemoryRead`, `MemoryWrite`, `FAILURE` and `NotEnoughMemory`. Using the shared names there keeps the whole simulator consistent. It also clears up the overloaded 21 and 22, where a thread status and a reference type shared the same numbers. A helper would hide the comparison inside one class and do nothing for the switch cases or return codes elsewhere.

The edge cases are the `!=` forms. Each one must stay `!=` against the terminated constant, and none may flip to a comparison against the live constant. The statuses are not binary, so `!=TaskTerm` and `==TaskLive` differ for any other state. A test should build a frame with a last page owned by a terminated task and confirm that no replace or lock warning is logged. A live task in the same setup should still produce the warnings. A third case should check that a dead task reserving a frame still logs its message.